The balance sheet category and sub-category child queries are spread across several DAOs. Deleting a category (finding it, finding and re-linking its sub-category children, then removing it) and the sub-category sync paths each call a different DAO for what is really one group of tables. Please have every category and sub-category-child read, update and delete in these helpers go through one category-focused DAO. This gives the related queries a single owner, and the delete and sync flows stay consistent with each other.

Right now `deleteBalanceSheetCategoryRecord` calls `balanceSheetDao()` four times. It uses it to fetch categories by unique key with the helper's `orgId`, to list each category's sub-category children using the category's own org id, and to call `updateSubCategoryChild` and `deleteCategory`. Meanwhile `BalanceSheetSubCategoryHelper` calls `balanceSheetSubCategoryDao()` for `getUniqueKeySubCategory` and `getSubCategoryChild`. So the same category tables are reached through two other DAOs, and the category one is not used for them at all. I want all of these queries on `balanceSheetCategoryDao()`.

I'm only changing which DAO each call goes through. The arguments stay exactly as they are: the helper's `orgId` for the initial lookup, and each category's `getOrgId()` for the children lookup and the delete, as the comments note. The re-link loop and its null checks are untouched, and the delete still runs after re-linking whether or not the category had children. I could instead leave the methods where they are and only add forwarding methods. But that keeps two owners for the same queries, so I'd rather move the callers over.

The category DAO needs to declare every method these call sites use: `getCategoriesByUniqueKeys`, `getSubCategoryChildrenOfCategory`, `updateSubCategoryChild`, `deleteCategory`, `getUniqueKeySubCategory` and `getSubCategoryChild`, with the same queries as before. Other callers of the old DAO methods probably exist and still need a look before anything is removed there. A test should delete a category that has children and check three things: the children are re-linked to their default sub-category, the category row is gone, and records under a different org id are untouched.